The demo downloader's busy flag is called `completed`, but it is true only while the demo download and install are in progress. Every check that reads it, such as starting, cancelling and back navigation, therefore looks inverted and is easy to misread or "fix" wrongly. The flag should have a name that matches its meaning, with behaviour unchanged.

Today the background install task sets `completed` to true before `reset()` and `download()` and clears it in a finally block, so it is reset even after an error. In the click listener, action 0 starts a download only when `completed` is false, and checks again on the downloader before resetting `state` and `cancelled` and starting the thread. The default branch sets `cancelled` only when `completed` is true. The back-press callback shows the warning dialog while it is true. The logic is correct, but the name says the opposite of what it tracks, and the comments have to explain that.

I could invert the meaning and flip every test. That would touch more conditions and risk a missed negation, and the field's default of false would then wrongly claim the install had finished. Renaming the field to `running` keeps every boolean value and branch the same. It also keeps false as the idle default. I rename the field on the downloader and update the writes in the background task, the checks in this listener and the back-press callback, and the comments that mention it. The duplicated start check stays as it is. A test should confirm the behaviour is unchanged. A second start while the task runs does nothing, and cancel has effect only while it runs. Back shows the dialog only then, and the flag clears after a failed install.